The restart helper in the general settings fragment passes a bare number to addFlags and relies on a comment to explain which intent flag it is. Readers cannot see the meaning from the code, and a typo would go unnoticed. The flag should be readable where it is used, with no change in behaviour.

At present restartActivity takes the activity's own intent, adds the flag 33554432, finishes the activity and starts the intent again. The doc comment is the only place that says this number is FLAG_ACTIVITY_FORWARD_RESULT, which lets a result such as 1001 still reach the original caller. A literal like this is hard to check against the platform and easy to get wrong when edited. Using the named constant Intent.FLAG_ACTIVITY_FORWARD_RESULT makes the intent clear. Because the comment's stated value is what the code passes today, the call should produce the same flags as before.

I'll swap the literal for the constant and shorten the comment so it describes the purpose instead of decoding the number. I'm not changing the order of finish and startActivity, and I'm not adding any other flags. Intent is already used in this method, so it should already be imported. A test, if one exists, should check that the restarted intent carries the forward-result flag and that a result such as 1001 still reaches the original caller.